The player coroutine classes, ReloadChannel among them, import coroutine and Kotlin runtime types from packages that do not match the real kotlin and kotlinx.coroutines ones. They should resolve against the real libraries so the classes compile and interoperate with the coroutine machinery.

ReloadChannel is a suspend-lambda body. It applies the state reducer and then launches ActiveStreamCollector in the view-model scope. Today it imports SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons and CoroutineScope from ad hoc packages such as coroutineimpl, functions, stdlib, results and coroutines. It also implements a raw Function2. Those names do not match the real runtime locations: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. As a result the class cannot link against the actual coroutine library. I point each import at its real package. I also parameterize Function2 as Function2<Object, Object, Object> so that invoke(scope, continuation) type-checks without raw-type warnings.

The sibling classes need the same treatment, including SelectStreamAction, ActiveStreamCollector, StreamIndexSyncCoroutine and LeanbackLaunchCoroutine. Some of them implement an unclear ComposableLambda interface, which becomes Function2. They also need ResultUtils.throwOnFailure replaced by ResultKt.throwOnFailure. I keep BuildersKt and ViewModelKt as they are. Whether BuildersKt needs moving too still needs a look. A compile of the module is the real test. A unit test should check that invoking ReloadChannel applies the reducer and launches the collector.